The Shorts camera progress bar presenter is tied to the project's own BaseFragment wrapper and reads its rootView field directly. Other camera controllers are moving to the standard AndroidX Fragment type. This presenter should accept any AndroidX Fragment and get the root view through the fragment's public API, so it can be wired up alongside the other camera controllers.

Right now ShortsCameraProgressBarPresenter stores a BaseFragment, takes one in its constructor, and passes it to LifecycleAwareController. getFragmentView reads fragment.rootView. When that is null, it logs a fresh exception only to capture the caller's stack and returns an empty Optional. The sibling controllers, the record presenter, the close button, the align overlay and the live creation controller, are switching to androidx.fragment.app.Fragment at the same time. Keeping BaseFragment here would leave this one presenter out of step and force callers to keep the wrapper type just for it. So I'll change the field, the constructor parameter and the local fragment2 copy to Fragment, and read the view with getView().

getView() returns null before onCreateView and after the view is destroyed. That fits the existing null branch: the logged no-op and empty Optional stay as they are. I'm assuming LifecycleAwareController's super(fragment) accepts a plain Fragment after its own update, and I still need to check that. The DI bindings that construct this presenter also need a look. A test should confirm that getFragmentView returns the view once it exists, and an empty Optional without throwing when getView() is null.